The shared in-memory state holder, `RamStatic`, has a vague name, and some of its fields are named inconsistently. Ticket tag lists, the login account and message data are examples. Callers across the app, including the checkout label popup, should use a clearly named holder with consistent field names, so the code is easier to read. Behaviour must stay exactly the same.

The checkout label popup reads `RamStatic.userTicketTagGroups` and `RamStatic.userTicketTags` to build the `TagPackageAdapter`. It passes `selectedUserTicketTags` itself, so selections made in the list are visible to the OK handler. On OK, it walks the same group list. For the first group with `isRequired == 1` that has no selected tag whose `groupUid` equals the group's uid, it calls `ClickGuard.onScanFailed()` and shows a toast naming that group. Nothing here is broken. The issue is that "RamStatic" says nothing about what it holds, and the field names drift. So I am moving every caller to the renamed holder, and the tag fields take a `sync` prefix that matches the `SyncUserTicketTag` entity types they hold. I could leave a deprecated alias pointing at the old object, but that keeps two names alive indefinitely. Switching all call sites at once is cleaner.

The one thing to watch in this file is that the adapter and the required-group check both read the group list. Both must point at the same renamed property, or validation could drift from what the list displays. Other screens have the same pattern, such as the table editor indexing areas by adapter position, and get the same treatment. Each renamed holder field probably still needs a check against its definition. A test should confirm that a required group with no selection still blocks OK and names that group. It should also confirm that a complete selection still sets the result.